Padding shorter chart series to match the longest one goes wrong today. Filler units always hold exactly six values, whatever number of columns the series' own units have, which leaves rows inconsistent. When no longest series is found, the padding code carries on anyway. Filler rows should have as many columns as the series they pad, and the step should quietly do nothing when there is no series to align to.

When a series is shorter than the longest one, the alignment code in ChartDataManager prepends fillCount UnitData fillers. Each filler's m_arrData is a fixed six-element array of -1.0e20. A series whose units have more than six columns therefore gets fillers narrower than its real rows, and any code that indexes a column beyond five could probably fail or misread the padding. A second problem: after the search for the longest series, matchData can still be null, but the code goes on and reads baseDataList or the other list at matchIndex regardless.

I size each filler array to the larger of six and unitData[0].m_arrData.length, then fill it with -1.0e20. Keeping six as the floor means narrower series still get six values, as they do now. This assumes unitData has at least one element, which I should check before relying on it. For the null case I return early. Tests should cover a series wider than six columns, one with six or fewer, and a manager where no longest series is found.